The dialogs look up their titles, labels and button captions through a non-standard getString2 call on the translation bundle. This covers the workspace, status, QR code, startup and properties dialogs, among others. These lookups should use the bundle's ordinary getString, so every dialog takes its UI text the same way and the odd variant can stop being used.

In WorkspaceDialog, the title "workspaceFrame.workspace" and the "button.switch" and "button.close" captions all come from translator.getString2. The sibling dialogs do the same through their own bundle fields: StatusListDialog, QrCodeListDialog, StartWorkspaceDialog, StartupDialog and PropertiesDialog. It is unclear why a second lookup method exists. It is probably meant to resolve the same keys as getString. Keeping two spellings invites drift, so I am switching every call site to getString with the keys left exactly as they are. I am not adding a wrapper, because that would only rename the oddity.

I will change only the method name at each call. The icons, the listeners and the AppHelpers.openDatabase handling stay the same. Other files also call getString2 and need the same edit. Before getString2 can be dropped, I still need to confirm that nothing else uses it. I also need to check whether getString2 did anything different for missing keys, for example returning a fallback instead of throwing. If it did, a missing key would now fail when the dialog opens. A test should open each dialog in every supported language and assert that the title and button text match the bundle values, with no exception thrown.